WebActivity has small readability problems that make the code harder to follow. The mixed-content check compares the SDK level against a bare number instead of a named release. In the JavaScript bridge's page handler, the branches that open the circle screen and the group chat room use a local called intent1 when the other branches use intent. Two failure callbacks name their Throwable parameter call. I want these names cleaned up to match the rest of the codebase, with no change in behaviour, so that later work on this screen is easier to review.

Right now WebActivity registers its network receiver and then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when android.os.Build.VERSION.SDK_INT is greater than 21. That literal is Lollipop. I'll write it as Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, because changing it to greater-or-equal would change which devices get the setting. This is a cleanup, not a fix. I'll use the short Build name, which probably needs an android.os.Build import. I'll check whether one already exists before relying on it.

In the page handler, the 1002 and 1003 branches declare intent1, while the 1004 branch declares intent. Each declaration sits in its own else-if block, so renaming both to intent cannot clash with the 1004 local or anything outside. The 1003 branch sets FLAG_ACTIVITY_NEW_TASK, puts cmuid and ROOM_ID as extras, and hands the intent to ChatRoomActivity.start. None of that changes, and its early return on empty cmuid or roomId stays as it is.

The two anonymous callbacks near the end name their Throwable parameter call. That reads like a Retrofit Call, which it isn't. Both onFail bodies are empty, so renaming the parameter to throwable is purely cosmetic. I'm not adding error handling here. That would be a separate change.

Alongside this, CircleSetupActivity gets the same treatment. Its literal biz value becomes ShareApiService.BIZ_CIRCLE, and the misleading localToken and Token names become localUid and ownerUid, since they hold uids. That constant has to exist in ShareApiService with the value the literal had, which I'll confirm. Nothing here calls for new tests, because behaviour stays identical. The checks are that the project compiles, the Build reference resolves, and a manual pass still opens the circle screen and the chat room from the web page, with mixed content still loading on the same devices as before.